The menu screen class still refers to shared game-state members by names that the rest of the code no longer uses. Among them are the animation path table, the save-present flag, the stage pair, the flag set before a loading screen, the save-sync call, the row highlight helper and the actor teardown call. Other classes such as the actor and scene renderer code already use one naming set. The menu is out of step, so the project either fails to build or reads members that mean something else. The menu should use the same names as everything else, and its behaviour should stay as it is.

Today the menu screen reaches into GameState through a set of names that the rest of the code does not share. It loads its animations from GameState.resourcePaths, branches on GameState.hasSave, and calls GameState.setMusicEnabled(false) before starting a load. It sets GameState.pendingNewGame for the hero mode entry and highlights the selected row with GameState.drawCursor. It picks the music track from GameState.stageInfo and tears down its stage actor with heroStage.releaseBuffers(). Elsewhere the vocabulary has settled differently. GameState exposes the current chapter and scene as stage, and the scene renderer reads stage[0]. The actor code clears its own buffers in kill(), checks saveExists, and calls syncSave(false) before a restore.

The cause is simply drift. The menu was written against names that no longer match. I want to bring it into line instead of adding aliases in GameState. Aliases would leave two names for the same state and make the next reader guess which is real. A rename at the call sites keeps one spelling per concept. The mapping is direct. resourcePaths becomes ANIM_PATHS. hasSave becomes saveExists, and setMusicEnabled becomes syncSave. pendingNewGame becomes heroMode, drawCursor becomes drawFadeLine, stageInfo becomes stage, and releaseBuffers becomes kill.

The point to watch is that these must be the same members under new names, not different members. For syncSave in particular, I should confirm in GameState that it does what the menu needs right before LoadingScreen.begin. The name suggests a save sync rather than the music toggle the old name implied, so it needs a look. The actor code's restore path uses the same call, which is at least consistent. For heroMode, I should check that LoadingScreen with code 12 reads that flag in the way the old pending flag was meant. The paths table indices 7 and 30 must still resolve to the menu animation and the opening. The table in GameState has "/surface/opening.bin" at what is probably index 30, which fits opAnim.

Logic stays as is everywhere else. With a save present, menuIndex starts at 1. Otherwise it starts on the new game entry. Starting over with a save still opens the systemStrings[28] confirmation. Continuing without a save still shows systemStrings[27]. The track choice is still stage[0], except stage 0 sub 7, which plays track 6. The row highlight keeps its arguments, the half-line offset and 60. Other files that still use the old names, if any remain, need the same treatment, so I'll search for each old identifier across the project.

A test should pin down several things. The project builds. With and without a save file, the menu's initial cursor and the continue and new game paths behave as before, including the confirmation dialog. The hero mode entry leaves the flag set when the loading screen begins. Track selection yields level6 for stage {0, 7} and level2 for {2, 3}. Leaving the menu releases heroStage without error.